The search result fragments no longer fit the shared loading/empty view and the refresh contract. The product results screen still sets its "no results" picture through an empty-image call the loading view no longer offers, and it cannot answer a generic refresh request from its host. It needs to build again, show the no-results picture, and reload on any refresh request.

The product fragment's empty-result path sets the error text from the server's notice, or "对不起，没有搜到相关商品" when there is none, and then calls setEmptyImage with m_no_results. The loading view now exposes error-style setters, and the other search fragments are moving to setErrorIcon, so I switch this call to setErrorIcon. The text handling and the noticeView visibility rule stay as they are. The fragment already handles pull-to-refresh through onRefresh, which calls loadProducts(100). It has no refresh2, which the refresh interface probably now requires alongside onRefresh. Other fragments are gaining an onRefresh that calls their existing refresh2, so here I do the reverse: refresh2 just calls onRefresh. That keeps one reload path instead of two copies of the request logic.

I also make applyProductResult and loadProducts package-private. Most likely the search callbacks are separate classes in the same package and need to call them, as ShopSearchCallback does for the shop fragment, but I still need to confirm who calls them. A test should check three things: refresh2 triggers the same load as pull-to-refresh, including showing the loading view when the adapter is empty; the no-results icon appears through the error icon; and the notice view shows only when the server's notice text is empty.